The company search adapter still lowercases text with Kotlin's deprecated toLowerCase(), and this produces deprecation warnings. The search should keep working exactly as it does now: case-insensitive filtering of company names, and bolding the first match of the query. It should just use the current, non-deprecated API.

In CompanySearchAdapter, performFiltering lowercases the incoming sequence and each item's value, then keeps the items whose value contains the query, so "ban" matches "First Bank". The bolding code lowercases both the item and the query, finds the start offset with indexOf, and applies that offset to the original text. All four calls go through toLowerCase(), which is deprecated in current Kotlin. The cleanest fix is to swap each one for lowercase(). Unlike toLowerCase(), which uses the default locale, it uses the invariant locale, so the deprecation goes away.

The offset step matters. Bolding assumes the lowercased string has the same length as the original, and that assumption is unchanged by this swap. I'll leave the null handling alone: the !! on item and query, and the safe calls in the filter. A test should check that "ban" still filters to "First Bank", and that "me" bolds positions 2 to 4 in "Acme Ltd".